The ubiquity protocol commands are scattered as bare numbers across the code: 22, 23, 24, 25, 32, 33, and 40 through 49, each on both the sending and receiving side. Meaning is only recorded in comments, so it is easy to send one code and switch on another. I want every command code to have a single named definition that all senders and handlers use, with the wire values unchanged.

In UbiquityManager the command bytes are hardcoded. Announcing a new space writes 24 into the message. When a spot connects, 22 is sent to request its space list. The receive switch matches on `case 22` and answers with 23. Comments next to each literal ("command 24", "answered with command 23") are the only record of what they mean. The same pattern appears in ImplSpace, LocalNode and DistantNode for codes 25, 32, 33 and 40–49. Sender and receiver stay in sync only by people remembering the numbers.

I'll replace the literals with named constants on a shared Protocole holder: ADD_SPACE, GET_LIST_SPACES, LIST_SPACES, and the others for the remaining files. A Java enum would read nicely, but `switch(cmd)` runs on an int read from the stream. Compile-time constants keep the switch cases legal without any conversion step. The one gotcha is the `(byte) 22` passed to `dhost.send`: the constant needs a type that still selects the byte overload of `send`, or it needs an explicit cast, so I should check that signature. A test should confirm each constant equals its old number, for example GET_LIST_SPACES=22 and LIST_SPACES=23, so older peers still interoperate. It should also round-trip a GET_LIST_SPACES request into a LIST_SPACES reply.